When an audio prank call ends, the call screen does not leave the phone as it found it. The audio mode stays set to in-call, the speakerphone setting is not put back, and the proximity wake lock can stay held after the screen has gone. Separately, if the saved clip is missing or can't be decoded, the call screen should still open, stay silent, and end normally when the user taps the end button. It should not fail. The call-flow tests should cover all of this, so these regressions are caught: normal state restored once the screen is destroyed, and a silent call with a bad clip.

Right now the `follow` helper in CallFlowTest reads the next started intent, builds that activity with `setup()`, and hands back only the activity instance. So the test has no hold on the activity's lifecycle past creation. It can check what the call screen does while it runs, but it can never destroy the screen and then check what is left behind. The test also registers no proximity sensor. If the sensor manager has none, `onSensorChanged` probably never fires and the wake lock created in `afterAudioCallReceive` is never acquired, so its release can't be observed either.

The screen needs a few fixes. `setupAudioPlayInEarPiece` switches the mode to `MODE_IN_CALL` and sets the speakerphone without recording what was there before, and nothing restores them. The wake lock is only acquired or released in `onSensorChanged`, so if the user holds the phone to their face and the call ends, the lock stays held. `MediaPlayer.create` returns null for a clip that is gone or can't be decoded, and the next line calls `start()` on that null. I plan to record the previous mode and speakerphone state before changing them, and restore both in `onDestroy` along with releasing the lock if it is still held. I also plan to return early when the player is null. In addition, `endCall` should run only once, because a tap and the end of the audio can both trigger it.

For the test I'll change `follow` to return the `ActivityController` and not the activity. Every other caller then adds `.get()`: the video-call end, the scheduling helper, and the home screen after the audio call. The audio call test keeps the controller so it can call `pause().stop().destroy()`. I could add a second helper just for this one case, but then there would be two near-identical ways to follow an intent. Returning the controller from the one helper is the smaller change.

The ordering in the audio test matters. The proximity sensor has to be added to the `SensorManager` before the call screen is built, so the screen finds it when it registers its listener. The near event, a value of 0, is sent through the activity's own sensor manager. I take the lock from `ShadowPowerManager.getLatestWakeLock()` right after that event and keep the reference, because after destroy I need to assert on that same lock instance. The audio mode is checked as `MODE_IN_CALL` while the call runs. After destroy it is checked as `MODE_NORMAL` with the speakerphone off. Those are the starting values in the test environment, so they are what "restored" means here.

For the undecodable clip, I'll make the media info provider return null, so that `MediaPlayer.create` gives back null. Then I'll save a theme with a layout that has `img_callend`; the samsung theme should do, though that needs a look. I'll build the call screen directly, tap end, and expect the chronometer to read "Call ending..". That covers both that the screen doesn't fail without a player and that ending still works. It goes at the end of the theme test, which already builds screens from saved prefs.

The test should pin down these points. The lock is held while the phone is near and is not held after destroy. The mode and speakerphone are back to their earlier values. A null player leaves the screen usable. The rest of the existing flow is unchanged: the player's data source, the call end, and the double tap back home.